The APK downloader registers its download-complete receiver on every download and never unregisters it, so receivers pile up and leak. It also reacts to any finished download, not just its own. It should listen only while its own download is pending and handle only that download's completion.

Right now, each time a download is started, the method that enqueues the request calls registerReceiver with the same downloadReceiver. Nothing ever unregisters it. The receiver's onReceive calls checkDownloadStatus for every ACTION_DOWNLOAD_COMPLETE broadcast, whatever download it refers to. So repeated downloads register the receiver again and again, the context probably leaks the receiver, and unrelated downloads set off status checks against our downloadId.

I'll keep a receiverRegistered flag so registration happens only once. In onReceive I'll return early unless EXTRA_DOWNLOAD_ID matches downloadId. On a match I'll unregister through ApkDownloader.this.context, the same context that registered it, rather than the context passed into onReceive, and clear the flag. The flag also keeps unregisterReceiver from being called twice, which would throw. Tests should check that a second download doesn't register twice, that a foreign download ID is ignored, and that our completion unregisters the receiver once and then calls checkDownloadStatus.